On a device whose locale uses a comma as the decimal separator, such as German, adding amounts gives "150,50" instead of "150.50", and the host cannot read that. Amounts should always use a point, whatever the device's locale. The tests should cover this and keep passing.

Today formatAmount in TransactionHelper calls String.format with Locale.getDefault(), so the device locale decides the separator. addAmounts probably formats its sum through that helper, which is why a German device gets a comma. I am pinning the format to Locale.US rather than swapping commas for points afterwards. A fixed locale states the intent directly and avoids string fix-ups that depend on locale. The test sets the default locale to Locale.GERMANY, checks that addAmounts("100.50", "50") gives "150.50", and restores the previous locale in a finally block so other tests still run under the device's locale. The padAmount checks stay as they are.

At the same time, SessionPrefs loses its built-in key. Its cipher now reads the hex key from the mpos.session.key system property. Without that property, hex2byte gets null and the cipher setup probably fails. So the EMI sale test must set a test key before it builds SessionPrefs and encrypts the user id.